The behavior declaration screen for the Hong Kong connect market is out of step with the shared trading code. It reads shareholder accounts, adds account-type fields to its 12670 and submit requests, shows prompts and opens confirmation dialogs through its own helpers and older dialog calls. The vote declaration and warrant screens are moving to one common set. This screen should do the same so it builds and behaves like its siblings. Every prompt text, the account lookup with one retry, the missing-permission dialog and the confirm-then-clear order must stay as they are.

Right now the screen gets its accounts through its own `getAccountList(marketType)`. If that returns null, it calls `GgtTradeMenu.splitRecordsByType()` once and tries again. A list that is still null goes to `loadAccounts`, which disables the spinner. Both the 12670 stock query and the submit request put "2315" = "3" and then call `putSessionFields`. Validation errors use `showInputHint`, and server replies use `showResultMessage`. The missing-permission case calls `showConfirmDialog(msg, confirm, cancel, false)`. The order confirmation builds a `CommonDialog` with `setTitle`, `setContent`, `setConfirm`, `setCancel` and `show`.

The sibling screens show where this is going. `VoteDeclare` is replacing its own `getShareholderAccounts` and `addSessionParams` with `GgtTradeMenu.getShareholderAccounts` and `GgtTradeMenu.applyAccountType`. It is also switching to `CommonDialog.setMessage`, `setContentText` and `showDialog`, and to the seven-argument `showDialog("", msg, "确定", "取消", confirm, cancel, null)`. The warrant screen and the margin fragment are moving their ad-hoc prompt helpers onto `showMessage`. This screen needs the same mapping. Probably some of the old names no longer exist on the base class or on `CommonDialog`, and then the file would not compile.

I am calling the shared `GgtTradeMenu` helpers directly. Patching the local wrappers so they forward to them would leave two routes to the same account data. The whole point is that every connect-market screen reads accounts and fills the account-type fields the same way, and one local copy could drift from the rest. Every prompt collapses onto `showMessage`, because the input hints and result messages were never different in kind. The message strings themselves stay exactly as they are.

Some behaviour has to survive the switch. The retry after `splitRecordsByType` stays, and a null result still reaches `loadAccounts`. The confirm listener still calls `submitOrder()` before `clearStockCode()`, because clearing the code wipes the name, behavior code and quantity through the watcher. The 1208-over-1042 priority in the submit response stays too, and so does the empty-account guard in `confirmDeclare`. The missing-permission dialog still sends confirm to the authority flow and cancel to `finish()`. Its last argument changes from `false` to `null`. Before I rely on that, I still need to check what the old boolean controlled and what the new parameter is. If it was a cancelable flag, dismissing the dialog without a choice could now leave the user on a screen with no accounts.

`onStatusChanged` loses its `@Override`. Probably the header listener no longer declares it, so the annotation would be a compile error. The method stays, empty. `VoteDeclare` and the warrant screen drop their header-callback annotations for the same reason. I should still check that nothing else calls `onStatusChanged` expecting it to be a listener callback. The other files that use the old `CommonDialog` and prompt names still need their own review.

A test should pin down several things. With no cached accounts, the lookup is retried exactly once, and a still-null list disables the spinner. Both the 12670 and submit requests carry "2315" = "3" plus whatever `applyAccountType` adds for market types 0 and 1. Each validation failure shows its unchanged Chinese text. A successful submit shows either the 1208 text or "委托成功，委托编号：…。" and clears the code. The confirmation dialog submits before it clears.